In the heart-insight start screen, the two lists returned by the hexagram generator are named `upHexagram` and `lowHexagram`. The names suggest an upper and a lower trigram, but the lists actually hold the main hexagram and the transformed one. Rename the locals so the code says what the lists are and readers don't misread it. Behaviour stays the same.

Right now `AnalyticsGuaUtils.generateHexagram(randomResults)` is destructured into `upHexagram` and `lowHexagram`. The comment next to it says the first list gives the main hexagram and the second the transformed one. Each list is split with `subList(0, 3)` for the upper trigram and `subList(3, 6)` for the lower, and the halves are passed to `findHexagram` to get `mainHexagram` and `transformedHexagram`. So "up" and "low" describe positions inside a hexagram, not the two lists. That clash with `mainUpperTrigrams` and the rest makes the code confusing to read.

I'll rename the pair to `mainLines` and `transformedLines` and update the four `subList` calls. That is the smallest fix and leaves `generateHexagram`'s signature and its other callers, if any, alone. The slicing bounds and the existing comment still hold, including that `subList` throws on lists shorter than six entries.

Since this is only a rename, nothing else has to change. A test that fixes the coin results and checks that `mainHexagram` and `transformedHexagram` come out the same as before would catch any accidental swap of the two lists.